Video and ad playback code needs to record typed analytics actions (video begin, 25/50/75% progress, preroll abort) through the analytics manager. Today the manager only accepts loose strings. Callers should be able to build an action for the running session and register it, so these events get recorded like the others.

Right now AnalyticsManager exposes registerAction with plain strings (action, major, minor, type), and that funnels into record with a null team id. The new AnalyticsAction class carries a typed ActionType plus major, minor, typeMinor and teamId. Callers such as the IMA video code probably expect to ask whether a session exists, get an action from it and register that. So I'll add a small nested Session whose getEvent builds an AnalyticsAction, a static currentSession, a hasCurrentSession check, and a registerAction overload that takes an AnalyticsAction.

The overload unpacks the action and hands it to the existing record call. It uses the enum's name() as the action string and passes teamId through, so the same storage path serves both old and new callers. I'm keeping the session simple and always present rather than adding lifecycle management. That means hasCurrentSession returns true unless something nulls the field. Because the field is public and mutable, callers should still check it. A test should confirm that registering a typed action records the same entry as the string overload with matching fields, including the team id.